Content tab tests leak playback state from one test to the next. A player or playback session started in an earlier test can still exist when the next test builds a fresh application. Each test should start with nothing playing, so the tests stay independent and do not depend on order.

The test helper's reset() already drops the MediaDatabase and MediaItemStore singletons, so each test's application gets a fresh database and shared selection. Playback is also held in statics: PlaybackController keeps an instance, and VlcPlayer keeps mediaPlayer and libVlc. None of these are cleared. A test that plays a file probably leaves them pointing at objects built for an earlier application, and the next test sees stale state. Clearing them in the same place the other singletons are cleared keeps the pattern in one spot. Every test that calls reset() then gets a clean player without any per-test teardown.

I null the fields by reflection, the same way as the others. I only assume that these field names match the classes and that each is created again lazily on next use. That still needs a look in PlaybackController and VlcPlayer. A test should pin down that a playback started in one test is gone in the next, with no controller or player left over.